Saving a faction to MySQL writes bad entry-history data. The history rows are meant to be keyed by the faction's numeric database id and the member's database id. Instead, the faction column gets the faction's UUID string. When members are saved, every row of the faction is overwritten, so all rows end up holding whichever member was saved last. Saving also breaks when a member is offline. The goal is correct history: each member's row carries that member's own UUID and role, offline members save without error, and the faction is identified by its database id.

Two statements in this controller touch the faction entry history table. The first is the insert that starts the chain when a faction is created. It binds f_id with `playerFaction.getId().toString()`, the faction's UUID string, and binds p_id with the leader's database id. The second is the per-member update that runs for each faction player. It sets fp_uuid and fp_faction_role, with a WHERE clause filtering only on f_id, which is again bound to the faction UUID string. It reads the member's UUID through `factionPlayer.getPlayer().getUniqueId()`, and its success log reads the name through `factionPlayer.getPlayer().getName()`.

I see three problems. First, f_id is bound as a UUID string while p_id is an int database id. So f_id most likely should be the faction's numeric database id, and `playerFaction.getDatabaseId()` provides it. Second, filtering only on f_id makes every member's update hit every row of the faction, so the last member saved wins everywhere. Third, `getPlayer()` is probably null for offline members, which would throw when the statement is prepared and when the log line is built.

The fix is to narrow the update's WHERE clause to f_id and p_id together. That way each member changes only its own row. For p_id I need the member's database id, which lives on their Userdata. The lookup depends on whether the player is online: `getUserdata(uuid)` when `factionPlayer.getPlayer()` is non-null, otherwise `getOfflineUserdata(uuid)`. The `uuid` in scope there appears to be the member's key in the iteration. I'll confirm that it is the same value as `factionPlayer.getUuid()`. For fp_uuid and the log message I'll switch to `factionPlayer.getUuid()` and `factionPlayer.getName()`, which don't depend on the player being online. I'm choosing to key by the database id rather than matching on fp_uuid. fp_uuid is the very column being written, and p_id is already bound by the insert, so it is the natural identity for the row. The comment on the insert should also say that the faction's database id must already be loaded, not just the leader's.

Edge cases to keep in mind. If the faction's database id isn't loaded yet when the insert runs, the row gets a wrong key. So the chain ordering matters, and I should check where the faction id is assigned. If a member has no history row yet, the update matches zero rows and fails quietly. I should check whether something else creates rows for non-leader members. If the offline userdata lookup can return null, `getDatabaseId()` would throw, and that path still needs a look. Other code that reads this table by f_id, and the column's declared type in the table creation, probably also need to move to the int id.

A test should save a faction with at least two members, one of them offline. It should then assert that each row holds its own member's UUID and role, and that f_id equals the faction's database id. It should also assert that saving the offline member raises nothing and logs the stored name.